Composable content callbacks such as ContentInvoker still use the project's own function base and no-result marker, not the standard Kotlin lambda base and Unit. Kotlin callers expecting a Unit-returning function type therefore get an incompatible object. They should look and behave like ordinary Kotlin lambdas.

ContentInvoker extends FunctionBase<NoResult> with an arity of 2. It implements Factory<UiComposer, Integer, NoResult>, passes the stored scope, state callback, content factory and flags to ScopedContent.render, and returns NoResult.INSTANCE. The project has several interchangeable "nothing" markers: NoResult, UnitResult, NoValue. Kotlin code that checks for Unit or casts to a Unit-returning function type will not match them. I'll make the class extend kotlin.jvm.internal.Lambda<Unit> and keep super(2), which is the arity. The Factory result type and the content parameter type become Unit, and invoke returns Unit.INSTANCE. I'm not adding adapters or wrappers at the call sites, because that would only add a layer and leave the odd types in place.

The sibling callbacks also have to move to the same base and Unit. Anything that builds a ContentInvoker and passes a content factory typed to NoResult still needs a look. Render behaviour itself does not change. A test should check that invoke calls render with the stored fields and returns Unit.INSTANCE.